The detail-screen base fragment still uses its own app-bar click listener, app-bar scroll helper and fragment callback interface. The GNB app-bar fragments have moved to AppBarHelper and a shared app-bar event listener. Keeping two parallel sets means duplicate code and two ways to wire the same app bar. The detail fragment should use the same app-bar helper, event listener and scroll callback contract as the rest of the screens. Back-click handling, swipe-back and scroll-driven app-bar behaviour must stay as they are today.

Today AbstractDetailFragment implements FragmentCallbacks, creates an AppBarScrollCallbacks from appBarContainer in initScrollCallbacks, and declares its click listener as an anonymous AppBarEvents.Listener. AbstractGnbAppbarFragment already holds an AppBarHelper. Its listener is being moved off the nested AppBarView.AppBarEventListener onto a top-level AppBarEventListener, so the detail fragment is the one still on the older types. The goal is one app-bar vocabulary across both base fragments, so the older types can eventually go away.

I keep the change at the type level. The field keeps the name scrollCallbacks but becomes an AppBarHelper built from appBarContainer. The comment about ordering initAppBar before initScrollCallbacks now names AppBarHelper, because the dependency on appBarContainer is still real. appBarListener becomes an AppBarEventListener, and the class implements ScrollCallback instead of FragmentCallbacks. Renaming the field would also be tidy, but it is public, and subclasses or other code probably reference it, so I leave the name alone. I also keep the view setup sequence as it is, so behaviour doesn't shift.

What still needs a look: AppBarHelper must have a constructor taking an AppBarFloatingContainer. It must also offer every method the forwarding methods call on scrollCallbacks, including the path where getScrollable() returns null. ScrollCallback has to declare the methods this class overrides that FragmentCallbacks used to declare, or the @Override annotations will break. AppBarEventListener must have onAppbarGoBackClick and the other callbacks the anonymous listener implements. Subclasses that override any of these or touch the listener type need updating too. A test should pin down three things. The back-click still finishes or pops via the activity when getActivity() is non-null. Scroll events from a Scrollable still reach the app bar through AppBarHelper. And with no Scrollable, the forwarding methods still work without crashing.